The long-press menu method in `SelfListFragment`, `showLongPressMenu`, takes its view parameter under the meaningless name `arg0`. That parameter is the row the popup is positioned against, and the name hides that role, which makes the positioning code harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `showLongPressMenu(View arg0, final Stock stock)` uses `arg0` in two places. It reads `arg0.getHeight() / 2` to work out the vertical offset, and it passes `arg0` to `longPressWindow.showAsDropDown` as the anchor, with `xOffSet` and `-yOffSet`. In both places it is the row view the popup is laid out against, so `anchor` is the honest name. It also matches Android's own wording for `showAsDropDown`. I'm keeping the parameter type and its position unchanged, so callers stay source-compatible. Java callers never bind to parameter names, so no other file needs to change.

I only rename the parameter and both of its uses, and I leave the offset arithmetic, the measure call and the exception handling alone. I need to check that no other `arg0` appears inside the method body that a partial rename would miss, and that the new name does not shadow a field. Nothing behaves differently, so existing behaviour is the only thing a test would pin down: the popup still appears at the same offsets relative to the long-pressed row.